The developer settings let me pick a user-agent preset or enter custom text, and the choice is stored, but pages still get the engine's default user agent. The stored choice should actually reach the engine whenever the browser starts, so the setting takes effect.

Today BareUserAgent only reads the stored values: getPreset and getCustom pull them from BareSharedPrefs, and the class maps a preset to its index in PRESETS. Nothing hands those values to the engine, so the setting is inert. The simplest bridge is the command line. The engine already reads switches from CommandLine, so I add a copyToCommandLine method that appends two switches, bare-user-agent-preset and bare-user-agent-custom, carrying the raw stored strings. The engine then does the resolving, and unknown presets fall back to the default there as they do here. I call it in ChromeTabbedActivity.onCreate, right after super.onCreate and before any tab exists.

The native side still needs a look. It must read these switch names and apply them, and it must treat an empty custom value as "no custom". A change made in settings probably only applies after a restart. Repeated onCreate calls append again, so I should check that appendSwitchWithValue overwrites a switch rather than duplicating it. A test should check that both switches hold the stored values after startup.